The view binding classes find their child views through an unclearly named helper, `w0.a_2.a`. Nobody reading them can tell what that call does. The lookups should go through the standard AndroidX view binding helper, so the bindings are readable and rely on a supported library. Missing-view behaviour must stay the same.

In `WidgetFanBoostBinding.bind`, each required view is fetched by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The timer text view comes first, then the status label. The helper's name says nothing about what it does. I can't be sure it is a plain child-by-id search until I check its body, though the null checks around it suggest that. Because the contract is the same, `ViewBindings.findChildViewById` from AndroidX is the natural replacement, and the `missingId` flow stays as it is.

I'm making the same swap across the other binding classes that import `w0.a_2`, so nothing depends on it afterward. That covers the uncast calls in `IconTextWidgetBinding` and `FragmentWpsEnrollmentBinding` too. The generic return type of `findChildViewById` should infer the target type there, but that needs a compile check. The viewbinding dependency must be on the build path. A test should bind a layout that lacks one id and confirm the first missing id is still reported.